The list item renderer opens its role-returning group through an old helper class. The other screens, such as the claims summary and the geofence panel, now do this through one shared UI helper. This renderer should use that same shared helper, so the whole app has one consistent entry point for this group-and-role call.

Right now ListItemRenderer gets the chip's Role from GroupHelpers.startGroupForRole(0, -1556079932, composer). Per the comment, that call opens a group, and the group is closed once onOpen has been read. Other screens are moving the same kind of call onto UiHelpers.roleInGroup with the same argument shape: an int, a group key and the composer. This file should follow. That way GroupHelpers probably no longer needs this entry point, but I should check for any remaining callers before touching it.

The swap has to keep the behaviour exactly. The group key -1556079932 must stay the same, or slot positions shift. The group must still be left open so it can be closed after onOpen is read. The rememberedValue read that follows must not move. I also need to confirm that roleInGroup opens the group the same way startGroupForRole does, with the same nesting. A test should check that the chip still gets the same Role. It should also check that recomposition reuses the remembered openAction, which captures menuExpanded.